The Robolectric tests that drive MainActivity through a Compose rule should run the composition's effects in the way the app expects on the main thread. Today each rule uses the default effect context, which probably lets effect-driven behaviour differ from the app's or go flaky.

Each job and route test builds its rule with `createAndroidComposeRule<MainActivity>()`. That takes the default effect context, so coroutines launched from composition, such as `LaunchedEffect` work, run wherever the test framework puts them. Screens whose effects touch main-thread-only state, or rely on ordering with the Robolectric looper, can then behave differently in tests than in the app. I put the fix in one shared place: a `MainThreadEffects()` context in the `app.survey.ui` test helpers, next to `waitForText` and the `open…` helpers. I pass it as the rule's effect-context argument. Changing each screen's effects, or adding idling and waits per test, would spread the workaround everywhere.

This file gets the import and the new rule argument. The `RuleChain` with `AppTestEnvironment` stays as it is. Every other MainActivity rule needs the same change, so no suite keeps the old default. The existing flows, such as recording a night as a new acoustic session, should pass unchanged. Effect-driven state should appear without extra waiting.